When toggling the motion-detection setting fails to publish, nothing happens: the user sees no error and the settings list is not refreshed, so the switch can keep showing a state the device never took. Failures should surface the error message and leave the list accurate.

Right now in FuncMsgMotionDetectionCheck the publish callback only does work on success. It sends message 1678 to the handler so its owner refreshes the list, then checks whether the DP is still unsynchronized and reminds the user to wake the device. onPublishDpsFail has an empty body, so a failed publish is swallowed. The comment even says failures are dropped silently. The UI has probably already flipped the switch, and without a refresh it keeps the wrong value.

In the failure path I'll show errorMsg through CameraToastUtil.showToast with AppUtils.getContext(), only when it is non-null, and then send 1678 so the owner rebuilds the list from real device state. I won't run the wake-device check there, because it only makes sense once the publish has been accepted. The comment should now say 1678 is sent on both paths. A test should check that a failure sends 1678 and shows a toast only when there is a message.